The process-wide loading dialog that `ResponseObserver` shows and dismisses around network requests is called `DialogManager2`. The name says nothing about its job, and it is easy to confuse with `LoadingDialogManager`, which extends it. Give the class a name that states its role: the loading dialog for requests. Update every caller to use that name, with no change in behaviour.

`DialogManager2` is a singleton that holds one `Dialog`. Its class comment already says what it is for: `ResponseObserver` shows it when a request starts and dismisses it on `onError`, on `onComplete`, and in `getDisposable`. The two place-info presenters also use it directly. They show it before photo conversion and dismiss it in their error consumers and their `InvalidParameterException` catch blocks. `LoadingDialogManager` subclasses it so that work outside `ResponseObserver` gets its own dialog, and the end of a request does not close it. The "2" suffix hides this distinction, so I'm renaming the class to `RequestLoadingDialogManager` to match its comment.

This is a pure rename, with no wrapper or deprecated alias left behind. The class and its protected constructor take the new name, and the static `INSTANCE` and `getInstance` use it as their type. The protected constructor has to stay, because `LoadingDialogManager` extends the class. In this file I only change the import and the three show/dismiss calls; the order of the calls stays the same. Other files probably reference the old name too, so I'll search the project for them, including layouts or ProGuard rules. The compiler is the main check. A test would only need to confirm that show and dismiss still work on the same single instance.